In the modular machine GUI, switching tabs and removing a module only respond to the right mouse button. A normal left click on a tab does nothing, which surprises players, because almost every other tabbed Minecraft screen uses left click. Tab selection and module removal should respond to a left click, and all other clicks should keep their current vanilla handling. The tests that drive these screens need to match the new behaviour.

Right now `ModularScreen.mouseClicked` only looks at tabs when `event.button() == 1`, the GLFW right button. Then it calls `tabAt`, and for a hit it calls `selectTab`. The removal path sits in the same branch, I think. Every other click falls through to vanilla. The fix is to test for button 0, the left button, and to update the comment above it. I'm not adding a separate option or accepting both buttons. Right click keeps its vanilla meaning over slots, and one clear binding is simpler than two. Tabs sit outside the slot grid, so a left click there should not clash with slot clicks. Left clicks that miss every tab still reach vanilla, as before.

In the test suites, every synthetic `MouseButtonEvent` that means to hit a tab or the removal spot uses button 1, so each one has to change to 0. In this test class the helpers `rightClick` and `rightClickTab` build those events. I'm renaming them to `leftClick` and `leftClickTab` so the name says what they do, and changing the button value. Their callers are the tab switch to index 1, the removal click at (170, 23), and the furnace quick-move case. The same change is needed in `ConfigTest`, `ModuleRangeTest` (its doc comment too) and the `press` calls in `TileEntityRouterTest`.

The tests should pin down that a left click on tab 1 makes it active on both client and server. They should also check that a left click at the removal spot reopens the menu with a new container id. Clicks in the range module that already use button 0 must keep working.